When LTE mode is toggled on the board over SSH, failures go unreported. Each sed command on /etc/network/interfaces is treated as done once it has been sent, even if it failed on the board. If the connection or login fails, the app is never told that the attempt ended, so the UI can wait for an answer that never arrives. I want a failed board command treated as a failure. I also want a connection problem to end the attempt with a report that the LTE mode did not change.

Right now `RunChangeLTEModeTask` opens one session per sed edit to the gateway and network lines, calls `execCommand`, and then closes the session without reading how the command ended. A sed or sudo that fails on the board therefore looks the same as one that worked. The outer `catch (Exception ex)` only logs, and its own comment says a connect or authentication failure ends there without any `onChangeLTEFinished` call. The listener never hears the result.

I'll call `SSHUtils.checkExitStatus(sess)` right after each of the four `execCommand` calls, before `sess.close()`. The other tasks (netmask, network IP, auth DHCP, left label) use the same helper, so the way exit codes are checked stays in one place instead of being repeated per task. A non-zero status then lands in the existing per-command `IOException` handlers, which log "Error setting the gateway". I still need to check what those handlers and the code after them report on that path, so a board-side failure doesn't end up looking like a success. In the outer catch I'll call `mssl.onChangeLTEFinished(!newIsLTE)`. This task reports through the finish callback rather than through `onConnectionIssue`, and passing the inverse of the requested mode tells the caller that the mode stayed where it was. I'll update the comment to match.

The shared test builds `SSHUtils` with a proxy listener that records every call, then fires several commands against unreachable addresses, including `sendChangeLTEMode(true, ...)`. It should wait for `onChangeLTEFinished[false]` to arrive, along with the `onConnectionIssue` callbacks from the other tasks. This pins down that an unreachable board now gives a definite "unchanged" result.